PlayerFragment still reaches the application context through the old Globals class when it saves video frames, while the rest of the code base now goes through PfCommon. It should use the same context accessor as everything else so that the two stay consistent.

Right now PlayerFragment imports com.pf.common.Globals and calls Globals.getContext() to build the "videoframe" directory under getFilesDir(). After that it cleans or creates the directory and writes the frame. Other classes, PostActivity for example, already import com.pf.common.PfCommon. The surrounding work is moving callers onto consistent, readable APIs, such as Util.inferContentType in place of the unclear aa.i and Util.i. This file is one more caller still using Globals. The simplest fix is to swap the import and the single call to PfCommon.getContext(), keeping the path and all the cleanup logic as they are.

I assume PfCommon.getContext() returns the same application context, but that still needs a check. Any other Globals uses in the project need a look too. A test should pin down that the saved frame still lands under filesDir/videoframe and that the old contents are cleared before writing.